Two list-encoding bugs need fixing. When trailing separators are dropped, a value that ends in an escaped semicolon loses that semicolon, which leaves a dangling backslash and corrupts the value. Separately, splitting with a limit of 1 still splits at every delimiter. It should return the whole input as one part, matching the documented limit behaviour. Both bugs produce round-trip mismatches.

In both places where `trailingSeparator` is false, the builder is trimmed by walking back from the end while the character is ';'. That loop cannot tell a real separator from an escaped semicolon that belongs to the last element. So an element such as "a;" that was written as "a\;" gets cut to "a\". I want the walk to stop at a semicolon that is escaped. A semicolon is escaped when an odd number of backslashes come right before it. An even number, as in "a\\;", means the backslashes escape each other and the ';' is a real separator. I'll add a small static helper that counts those backslashes and checks that the count is odd. Both trimming loops should call it. A simple "previous char is a backslash" check would get the even case wrong.

In the split loop, the limit check runs after the part has been added. With limit 1, `parts.size()` is already 1 when it is compared with 0, so the loop never breaks and the input is split at every delimiter. Doing the check before adding fixes this. For larger limits the result should stay the same, because `start` is unchanged when the loop breaks and the remainder is probably taken from `start` after the loop. Tests should cover "a\;" with no trailing separator, "a\\;", "a;;" and "a\;;", and also splitting with limits 1, 2 and 0.